Several Robolectric test classes each carry their own copy of the same setup and teardown. Each one binds the listener to 127.0.0.1, builds MainActivity, pumps the main looper until the transfer controller is ready, and later closes the controller on the main thread. The copies have already drifted apart: ShareContentServiceTest skips the listenHost preference and does not wait for a connection address. I want one shared way to launch, wait and close, so every test starts and stops the app the same way.

Right now ReceivedItemsQrTest, GeneralTransferAppTest and MineDropAppTest each write listenHost into the "minedrop" preferences, call Robolectric.buildActivity(...).setup(), and spin a private until loop. That loop idles the main looper, sleeps 10 ms, and gives up after 30 seconds with the controller state in the message. Closing launches controller.close() on Dispatchers.Main and waits for the job to complete. ShareContentServiceTest has a generic until that returns the first non-null, non-false value. It also has a launch(intent) that only waits for ready, and a close(stopped) that takes any AndroidTransferController, because it also closes extra controllers it creates.

I'll move all of this into internal extension functions on MineDropApplication in a shared test-side file. Hanging them off the application fits, since each test already holds app and the controller is reachable as transfers. The generic value-returning until is the one to keep, since it covers the Boolean case as well. launch needs an optional Intent, because ShareContentServiceTest starts the app from share intents. close needs a controller parameter that defaults to transfers, so the extra controllers still work. Every launch will now set listenHost and wait for connectionAddress. That is stricter for ShareContentServiceTest, and I need to check that it still gets an address. Each class keeps a thin private until that delegates, so the call sites stay unchanged. The imports that are no longer used (Context, Looper, CoroutineScope, Dispatchers) come out. No new test is needed: the existing suites passing through the shared path is the check.